Image-loading code in the workout adapter, and in several other screens, sets the Glide disk cache policy through an opaque constant, `k_2.c`. Nobody can tell which policy it means. Loads should state the intended caching policy by its readable name so the behaviour is clear and maintainable.

In WorkoutAdapter the thumbnail request already uses readable builder calls (placeholder, into). The disk cache step, though, passes `k_2.c`, imported from an unclear package. Someone reading the code can't see what caching policy that is. Across most of the related adapters and activities, the same constant sits next to terse method names like `u`, `V`, `O` and `k`. My reading is that every one of these loads means "cache everything". So I'll name it with Glide's own `DiskCacheStrategy.ALL` rather than adding a local alias or wrapper constant, which would just be another layer to look up. The intended policy should stay the same; a new layer is what I want to avoid.

Here that means dropping the `k_2` import and importing `DiskCacheStrategy`. The placeholder and target stay as they are. The sibling files need the same rename: FitnessTestAdapter, WorkoutListAdapter, MemberAdapter, WorkoutPrefActivity and GymDetailsActivity. In some of them I also switch the builder calls to their readable names. Any check should confirm that thumbnails still load, show the logo placeholder, and still come from the disk cache.